The Game MIDlet's field holding the main menu is called `controller`, and the menu's save method is called `showHighScores` even though it only saves settings and scores. Both names mislead readers. Rename them to say what they are, and keep the test helpers and tests compiling and behaving the same.

Game keeps its MainMenu in a public field named `controller`. destroyApp calls `controller.showHighScores()`, and that method only packs the settings and hands them with the high-score names and scores to Platform.saveScores. Nothing is shown on screen, so both names misdescribe the code. I am renaming the field to `menu` and the method to `saveScores`. Behaviour stays exactly the same: destroyApp still null-checks the menu before saving, then clears the display and calls notifyDestroyed.

The field is public, so every test that reaches into it has to follow. In this Phone helper, `game()` waits until the current displayable is `game.menu`, and `choose` pulls the MainMenu from the current MIDlet through `.menu`. GameJobsTest and PhonePartsTest need the same edit. Reflective lookups by name, such as `Phone.field(..., "highScores")`, probably don't depend on these two names, but I'll check. The existing tests for menu startup, choosing entries and saving on Konec already cover the rename once they compile.